AppHost.reset() depends at compile time on ARouter's launcher and core classes. That ties this file's build to how the ARouter jars are put on the classpath, and the support-library ARouter jars are now being rewritten to androidx. Reset should still clear ARouter's init flags and its Warehouse between runs without needing those classes available at compile time.

Right now reset() imports ARouter, _ARouter and Warehouse. It loops over the two launcher classes to set their private static hasInit to false, then calls Warehouse's private static clear method. It already does all of this through reflection on private members, so the only hard link to the library is the three class literals and their imports. The ARouter jars are being put through the Jetifier step, and arouter-compiler is now included too. I'd rather this host code not care which build of those jars is on its compile classpath.

I'll drop the imports and resolve each class by fully qualified name with Class.forName. The loop then walks over name strings and looks each class up. Behaviour at runtime stays the same. The difference is that a missing class becomes a ClassNotFoundException, and reset() already declares throws Exception, so it simply surfaces. A test should run reset() twice in a row and check that ARouter can initialise again afterward, which confirms that hasInit and the Warehouse really were cleared.